ProvisionGetCodeFragmentFactory still builds against Dagger's internal Factory interface and Preconditions helper. The rest of the app.usher factories are moving off those internals, and this one should follow. It must keep returning the module's existing fragment and keep rejecting null with the same message.

Right now get() reads the fragment that ProvisionGetCodeFragment.GetCodeModule holds, passes it to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It does not create a fragment. The class implements dagger.internal.Factory through an import. The sibling factories (SessionProviderFactory, FeatureModuleFactory and others) are switching to g.b.Factory or g.b.b and to f.h.b.a.d.e0.a for the null check. This one should match, so the package probably stops depending on Dagger's internal classes. The names g.b and e0.a are unclear.

The smallest consistent edit is to point the import at g.b.Factory and replace the checkNotNull call with e0.a, keeping the same argument and message. I use the import form, as SessionProviderFactory does, instead of the fully qualified g.b.b some siblings use. Those two refer to different names, and ActivityProvider imports app.usher.Factory instead, so I still need to check how these types relate. I also need to confirm that e0.a fails on null the way checkNotNull does. A test should pin two things: get() returns the exact instance held by the module, and a null fragment fails with that message.